TtsPlayer takes and stores its coroutine scope as `w_2`, an opaque type whose meaning is unclear at the call site. Other classes are being moved onto the standard kotlinx `CoroutineScope` type. TtsPlayer should accept and hold that standard scope type too, so the code reads consistently.

TtsPlayer imports `q3.w_2` and uses it as the type of the `scope` field and of the constructor's third parameter. The constructor null-checks that parameter alongside `engine` and `serviceGate`. The type name says nothing about what the value is. Several other classes are switching their scope casts and imports from `w_2`, and in some cases `AppScope`, to `kotlinx.coroutines.CoroutineScope`. TtsPlayer should follow them so the player agrees with its callers.

I am changing only the import, the field type and the constructor parameter type. The `q3.y_2`, `e0_2` and `l0_2` imports stay, and so does the `job` field. I am not adding a wrapper or alias, because the standard type says what the value is directly. Callers that construct TtsPlayer, and any code in this class that passes `scope` to `y_2` helpers, still need a look to confirm they accept `CoroutineScope`. A test should show that construction with a real `CoroutineScope` still works and that a null scope is still rejected by the existing null check.